The generated binding classes obtain their default binding component inconsistently. Some rely on a project-local app.component.DefaultBindingComponent.get(), and others call base.binding.DefaultBindingComponent.getDefaultComponent(). Every non-deprecated bind and inflate overload should use the data binding library's own default component. That gives the bindings one consistent source and removes their dependence on project-specific helper classes.

In LayoutVideoInputBinding, the bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads each forward to their component-taking siblings with DefaultBindingComponent.get(), imported from app.component. ItemPlanListBinding does the same. Other bindings such as ActivityTrainBinding, ActivityPdfBinding and ActivitySurveyBinding use base.binding.DefaultBindingComponent.getDefaultComponent() instead. Two parallel helpers yield the default component, and whether they agree with what DataBindingUtil holds needs a look. I'll route all of these through DataBindingUtil.getDefaultComponent(). Whatever the app registers via DataBindingUtil.setDefaultComponent then applies uniformly. Unifying on one of the custom helpers would keep the coupling that causes the drift.

In this file I swap the app.component import for android.databinding.DataBindingUtil and update the three call sites. I also update the comment on the three-argument inflate so it names the new source. The deprecated component-taking overloads stay untouched. Further bindings need the same treatment, and once nothing references the old helpers they can probably be retired, though that still needs a check. The default component may be null if none is set, and the deprecated overloads already accept any component, null included. A test should confirm that bind and both inflate overloads produce a binding whose component matches the one set through DataBindingUtil.